The composable lambda that draws the receive-transfer screen reads several fields from ReceiveTransferActivity whose names say nothing about what they hold: a flags constant with a stray numeric suffix, two booleans called primary and secondary, and three strings called first, second and third text. Anyone working on this screen has to trace each field back to learn what it means. The lambda should read the activity's state under names that describe it: loading, success, title, message and error. Screen behaviour must stay the same.

Both branches of the lambda's switch read ReceiveTransferActivity.DEFAULT_FLAGS1 into a local flags that is never used. The default branch also pulls two Boolean values and three String values from activity state holders named primaryFlag, secondaryFlag, firstText, secondText and thirdText. Those values land in boolValue, boolValue2, str3, str4 and str5 and are probably handed on to the remembered callbacks or the screen content further down. Each holder is read with getValue, so the generic names hide whether a boolean means "loading" or "done" and which string is the error.

The activity is taking descriptive names: DEFAULT_FLAGS, loadingState, successState, titleState, messageState and errorState. This lambda reads those members directly, so it has to switch to the new names or it stops compiling. I keep the lambda's own locals (boolValue, str3 and the rest) as they are to keep the edit small. The change is purely about which member each read points at. The order of reads and the casts to Boolean and String stay as they are, and the shouldExecute gating and the remembered-slot order are untouched. That order matters, because the slots are read positionally.

I still need to check that the declarations in ReceiveTransferActivity get the matching renames. I also need to check that each old name maps to the right new one: primary to loading, secondary to success, and first, second, third to title, message, error. A swapped mapping would compile but show the wrong text or state. A UI test should pin this down: set each state in the activity and assert that the loading indicator, the success view and the title, message and error texts appear as expected.